On the home page, tapping a suggested task should open the right detail screen: quick-earn tasks (cid "1") go to the quick task detail, and all others go to the high-price detail. Today the task's category is stored apart from the task item. The two can drift out of step, which would route a tap to the wrong screen.

Right now the home-page bean holds id, title, stock, image, tags, price and is_old, but not the category. Fg_HomePage keeps a second list, list_cid, which it fills alongside list_task when it parses "tasks". go2TaskDetail then reads list_cid.get(position) to choose between QuickTaskDetailActivity and HighPriceTaskDetailActivity. The two lists line up only because every write path clears and appends to both. That is fragile, and the parallel list exists only to make up for the bean missing a field.

I'll give the bean a cid field with a getCid accessor and a constructor parameter, then drop list_cid. The fragment will pass task.getString("cid") into the constructor and route with bean.getCid(). Adding the parameter at the end of the constructor breaks every caller, so any other place that builds this bean needs a check. A test should click two suggested rows and assert the right activity opens: row 0 (cid "1") opens QuickTaskDetailActivity with taskID "1", and row 1 opens HighPriceTaskDetailActivity with taskID "11" and the access token.